The lifecycle helper, like the rest of the plugin, refers to the Flutter embedding and androidx types through short, unreadable names such as c_2 and a(). It should use the standard Flutter and androidx type and method names, so the code is readable and can be maintained against the real APIs.

Right now LifecycleHelper.lifecycleOf takes a c_2 binding, calls a() on it, casts the result to HiddenLifecycleReference and returns its Lifecycle. Nobody can tell from c_2 or a() what is actually being passed or called. The plugin hands an ActivityPluginBinding to this method in onAttachedToActivity, so the parameter should be that type, and the call should be getLifecycle().

The behaviour stays the same. The cast to HiddenLifecycleReference still throws ClassCastException if getLifecycle() returns anything else, and the doc comment should name getLifecycle() instead of a(). Renaming only this class is not enough, because its signature has to match the callers. BpluginPlugin, ControllerFactory and BMapController all move to the io.flutter and androidx.lifecycle names together, and any remaining files still need a look for leftover short names. A test should check that a binding whose getLifecycle() returns a HiddenLifecycleReference produces that reference's Lifecycle.